The personal info screen is still written against the old helper and base-class API. Other activities are moving to the consolidated names for the up button, formatting helpers and the message-record task. This screen must follow so it builds against the shared code and behaves like its sibling screens.

Right now this activity calls showBackButton(true) in onCreate, FormatUtils.getLevelIconRes for the level badge, and FormatUtils.formatAmount for the balance and jifen figures. It also constructs GetMsgRecordTask with the activity as its first argument. The sibling screens are being rewritten around a single set of names. SixinRecordActivity and ResetDestinationActivity now call setHomeAsUpEnabled(true), and SixinRecordActivity hands requestQueue to GetMsgRecordTask. So this screen's calls probably no longer resolve once the old names are gone from the base class and the formatting helpers.

I'm only renaming at the call sites: setHomeAsUpEnabled, getLevelIcon, formatPrice, and requestQueue as the task's first argument. I'm not adding local shims. The other activities already use these names, and aliases would keep the split alive. I still need to check that formatPrice gives the same decimal formatting formatAmount did for balance and jifen, since jifen may not be a price. I also need to confirm getLevelIcon still returns a drawable resource id that setBackgroundResource accepts. A quick check should confirm the up button appears and that balance, jifen and the level icon render as before.